When a seller marks guided steps and then goes back to the home, they lose progress if they reopen the steps through the home's Guided steps button and pick their home in the chooser. The steps marked since the last save disappear. The saved record can also miss events such as the initial paperwork, so later steps that depend on them stay locked. The steps reached through the chooser should show exactly what the seller has done, and the saved record should match it. The tests should cover this path the way a seller actually uses it.

Right now the disclosure test reaches the guided steps by calling showGuidedSteps on the home fragment with an empty Bundle and SELLER. That skips the Guided steps button and the listing chooser entirely. The exclusive-rights test calls donePhasesBefore to fake phase one as finished. Neither test walks the path a seller takes, so neither catches what happens when the steps are reopened from the chooser.

There seem to be two causes. First, SellerChooseListingFragment builds its list fresh from the server response every time. The home the seller is working on comes back as the last saved version, not the in-memory one that carries the events marked since the last save. Second, when SellerGuidedStepsFragment takes sellerProgress.getProgress() as the data it shows and saves, the host activity's sellerProgressData can still point at some other object. That object is probably where the individual steps mark their events. The events land in one place while the fragment shows and saves another, so for example getEventInitialPaperwork can come back false after a completed disclosure.

The fix I want keeps one object for the active home. In the guided steps fragment, once it has the progress from sellerProgress, I assign it back to actSeller.sellerProgressData so steps and fragment share it. In the chooser, while building sellerProgressList, I check each entry against the activity's current sellerProgress. If the address and the listing both match, I add the active instance instead of the fetched one. I could instead skip the fetch whenever a home is active, or force a save before leaving the steps. Skipping would leave the other homes stale or missing. Saving on every navigation adds network round-trips and still leaves a window where the fetched copy wins. Substituting only the matching entry keeps the server's list for everything else.

Edge cases: there may be no active sellerProgress yet, so I null-check it. A listing id can be null, and the chooser only requests progress for entries that have one, so I compare listings with Objects.equals rather than equals. Two entries could share an address but have different listings, which is why I require both to match. The chooser casts getActivity() to ActivitySeller. That is probably right for this fragment, but I should confirm it is never hosted elsewhere.

In the test class I add two private helpers. One goes to Home through the drawer, taps buttonGuidedSteps, picks ADDRESS, and asserts a SellerGuidedStepsFragment sits in guidedStepsOverallLayout. The other fills in the eight SPDS pages and asserts the home is shown again. The disclosure test then uses them, which removes the Bundle import. It also asserts that the saved record has the initial paperwork event.

The exclusive-rights test should earn phase one for real. It opens myTeam and comes back, runs preparingYourHome through the painter search, completes the disclosure, then reopens the steps through the chooser before opening exclusiveRights. Beyond the 6% commission, it should check two things: that the last opened host intent is an application/pdf viewer, and that the single saved record reports isPhaseUnlocked(1). That is what shows the steps share one record. The repairs test should end by reopening the steps through the chooser and tapping inspection. Reaching PreferredServiceProviderFragment there confirms the events marked since the last save survive the chooser.